The chorus fruit replacement item's eat handler is cluttered with casts that do nothing: a null cast to PlayerEntity in each departure sound call, double casts around integer arithmetic in the random-teleport height clamp, and a local variable used once just to set the player cooldown. They raise redundant-cast warnings and make the teleport logic harder to read. The redirector item and block elsewhere in the mod need the same tidy-up. Gameplay must stay exactly as it is: the same teleports, sounds, height limits and cooldown.

When the fruit is eaten, the handler looks for a redirector and teleports the entity. If that fails, it makes up to 16 random attempts. Each random attempt offsets x and z by up to half of 16 blocks, and y by a random integer from -8 to 7. It clamps y between 0.0 and the world height minus 1 with MathHelper.func_151237_a. After the first successful teleport it plays the enderman-style sound twice: once at the saved posX, posY and posZ, and once from the entity itself. For players only, it then sets a 20-tick cooldown on the item, whether or not any teleport worked.

None of the existing casts changes the result. The integer offset is added to a double from func_226278_cu_, so the sum is already a double. The height expression is an int that widens on its own to the clamp's double parameter. The `(PlayerEntity) null` only helps if func_184148_a has a competing overload whose first parameter takes a different reference type. I still need to confirm that a bare null resolves to the same method, so I'll compile and check. The playerentity local is read exactly once, so an inline cast after the instanceof check says the same thing with less noise.

I'm only removing these casts and the local, not restructuring the loops or pulling the duplicated sound pair into a helper. Keeping the control flow identical keeps the risk near zero, and the comments about loop exits and the cooldown stay accurate. The redirector item in the other module gets matching treatment: the EntityPlayer null casts, the double casts on positions and teleport targets, and the Supplier casts on element lambdas along with the now-unused import. The block class gets the same Supplier and Block cast removal.

Since behaviour must not move, a test should pin down the following. A redirector in range still wins. The random fallback keeps y within 0 and height minus 1 near the world's floor and ceiling. Both sounds play only on success. A player gets the 20-tick cooldown even after all 16 attempts fail, and a non-player entity gets no cooldown.